The profile screen's Dagger module still builds its contact-info request from the old request model in the legacy service models package. Contact-info requests should use the request type in the shared servicemodels package, next to ContactListResponse, so request and response types live in one place.

Right now the presenter provider in ProfileMenuModules builds GetContactInfoRequest with ServiceCaller, ContactInfoRequestModel.class from com.soltatec.ziraatcore.service.models, and ContactListResponse.class. The response type already comes from com.soltatec.ziraatcore.servicemodels, but the request type is still the older one. As request models move into that package, this module has to follow: swap the import and pass ContactInfoRequest.class. The scope (@PerActivity) and the @SecondaryQualifier binding stay the same.

I'm keeping this to a class swap. I'm not wrapping the old model or adding a mapping layer, since GetContactInfoRequest just takes the request class as a parameter. I still need to check that ContactInfoRequest has the fields the old model had, and that any other place using ContactInfoRequestModel is moved too. A test should confirm that the provided GetContactInfoRequest serializes a request that matches what the backend expects for contact info.